In the colour button's click handler, the local variable that holds the newly created colour picker dialog is named `top`. That name does not say what the variable is and makes the handler harder to read. It should get a name that says it is the picker, with no change in behaviour.

In onClick, ColorButtonClickListener creates a fresh ColorPickerDialogFragment and stores it in a local called `top`. It then sets its colours from ColorChoicePickerButton.getColors(button), with the column count equal to the array length so the swatches sit in one row, and shows it anchored to the button. The name `top` is unclear. It is probably left over from some arrangement of multiple dialogs, but nothing in this handler explains it. A reader has to look at the type to see that it is the picker. The surrounding comments already call it "a new picker", so I am renaming it to `picker` to match.

This is purely a local rename, so nothing outside the method is affected and no other file needs to change. I am leaving the double call to getColors alone, because caching it would be a separate change. No new test is needed. Existing behaviour, meaning the colours, the one-row layout and the dialog showing for the button, stays exactly the same.